The screen and dp helpers in com.lorroro.lib.utils are exposed as DisplayUtils, not DensityUtils. Callers still import the old name. The coupon bottom sheet and similar views need to use DisplayUtils so the app builds. Their sizing must stay exactly as it is today.

Today ShippingCartCouponDialog pins its window to the bottom of the screen. It sets the width to DensityUtils.getScreenWidth() and the height to DensityUtils.dipToPx(getContext(), 600.0F), then applies the AnimBottom animation and a transparent background. The other callers, the banner, carousel, emblem and picture holders, make the same kinds of calls: getScreenWidth, dipToPx, dip2px and dp2px. The helpers are meant to be reached through DisplayUtils in the same package, so every DensityUtils import and call has to move. If any caller is missed, the build breaks.

I only swap the class name and keep each method name and argument as it is. That way the 600dp height and the full-width sizing do not change. I am not merging dip2px, dp2px and dipToPx into one method, because that is a separate cleanup with its own risk. I still need to search for any remaining DensityUtils references, including Kotlin files such as SpecialAdapter. I also need to confirm that DisplayUtils has all four methods with the same signatures. A check should show the dialog still fills the screen width and is 600dp tall.